The second streaming demo screen is fragile. Pressing stop-render, release, just-stop, stop-player or restart before a player has been created crashes the screen, because nothing exists yet to act on. Pressing create a second time starts a new player while the old one keeps running. Also, any stream address chosen before the player is built is always replaced by a hard-coded placeholder, so a locally configured stream can never be tried, and its failures are never reported. The buttons should do nothing harmlessly when there is no player. Create should replace the running player cleanly. A configured address should be used.

Today `streamPlayer` stays null until `createOnePlayer` runs. Its comment says that `onDestroy` and the channel buttons check for null first, but most button handlers do not. The release and just-stop buttons call `release()` and `stop()` directly. Restart calls `forceStop()` and then posts `createOnePlayer` 800 ms later. Stop-player calls `stopGLThread` on the surface view and then `forceStop()`. Stop-render casts `streamSurfaceView` and calls `stopGLThread` with no check at all. Any of these pressed before create throws a NullPointerException on the main thread.

The second problem is in `createOnePlayer`. It assigns a new `StreamingPlayer` to `streamPlayer` and drops the old reference. The previous player is never stopped, so its network and decode work probably keeps running next to the new one. The same method also overwrites `url` with the placeholder address every time. If `url` was filled in earlier, probably from configuration, that value is thrown away. A broken local stream then never surfaces as an error, because it is never the one opened.

I could disable the buttons until a player exists, but that adds UI state to keep in sync across restart and release. Plain null checks in each handler are simpler and match what the field's comment already promises. So each handler that touches `streamPlayer` returns quietly when it is null. Stop-render checks `streamSurfaceView` instead, since that is the object it uses. For stop-player I put both calls under the player check, because stopping rendering without a player to stop makes little sense there. Restart only skips the `forceStop()`. It still schedules `createOnePlayer`, so pressing it first actually produces a player, which seems the more useful outcome.

For create, the cleanest place to stop the previous player is inside `createOnePlayer` itself, not in the create button's handler. Restart also goes through that method, so both paths get the same guarantee. The cost is that restart now calls `forceStop()` twice on the same player: once in the click handler and once 800 ms later inside `createOnePlayer`. I still need to check that `forceStop` tolerates a second call. If it does not, it is easier to make it idempotent than to special-case restart. For the address, I keep the placeholder only as a fallback when `url` is empty, using `TextUtils.isEmpty` so that null and "" are treated the same. I also update the field comment to say "the buttons", and change the create comment to say it now stops the current player before building a new one.

I cannot tell from this method alone where `url` gets set before create. That probably lives elsewhere in the activity and needs a look to confirm the fallback triggers only when nothing was configured. The release button leaves a released but non-null player in place. A later create would then `forceStop` a released player, which is another call to verify.

The tests should pin down three behaviours. First, clicking stop-render, release, just-stop, stop-player and restart in sequence on a fresh activity must not crash, and the restart must lead to exactly one player reporting "flag:1 status:8". Second, pressing create twice must leave the first player stopped, with a second "flag:1 status:8" logged, and stop-player must then stop the current one. Third, pointing the stream at a host that cannot be opened must log "flag:0 status:-1" once, which proves the configured address is used rather than the placeholder.